Some buttons react to every tap, so a quick double or repeated tap fires the same action several times, for example opening a screen twice or running an operation again. These views need a click handler that ignores taps arriving within a set duration after the last tap that was acted on. The gap should be given as a duration, not a raw number.

Today the helper class r1_2 has a0, which forwards every click straight to the listener, so nothing stops repeated taps. I want a sibling, Z, that takes the view, a SnackbarDuration used as the throttle, and the same Function1 listener. It lets a click through only when more than throttle.durationMillis has passed since the last click it let through. I measure with SystemClock.elapsedRealtime, the monotonic clock that ElapsedTimer also counts with, instead of wall time, which can jump when the user or network changes the clock. The last accepted time lives in a one-element long array captured by the lambda, so each view gets its own state with no extra class. I seed it with Long.MIN_VALUE / 2 so the first tap always passes and the subtraction cannot overflow. Using MIN_VALUE itself would overflow and block that first tap.

The comparison is strict, so a tap at exactly durationMillis is dropped. Rejected taps do not reset the timer. A test should pin this: first tap passes, taps inside the window are ignored, the boundary tap is dropped, and a tap after the window passes. Call sites that need throttling probably switch from a0 to Z, and those still need a look.